The forward-message test, like the chat helper test, has its own hand-written polling loop that idles the main looper, sleeps and re-queries until results show up or a deadline passes. This duplicated waiting logic is noisy and easy to get subtly wrong. Both tests should use one shared wait helper, so waiting behaves the same across the suite and the tests read clearly.

Today ForwardMessageActivityTest clicks two list items and the send button, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms and re-reads rows(app). It stops when there are at least two lines or when a 10-second deadline passes. The local rows string exists only to feed the loop condition and the final assertEquals. ChatHelperTest repeats the same pattern, waiting for the message adapter to become non-empty. Rather than copy the loop again, I'll reuse the waitUntil helper that GroupCreationTest already has. I still need to confirm that it is public static, that it takes a condition lambda, and that it pumps the main looper.

With the condition passed in as a lambda, the local rows variable goes away. The assertion then calls rows(app) again, which is fine because the wait only ends once two rows exist. If waitUntil times out without throwing, the assertion still fails with a readable diff. The Looper import is no longer needed here. I need to check that shadowOf is still used elsewhere in the file before I drop its import. ChatHelperTest gets the same treatment. The test should still pin down both forwarded rows, including the conference JID, and that the screen finishes.